The Google in-app purchase service no longer fits the public IapService API. Apps, and the Builder that creates the service from an app key, a listener and a service zone, expect to call setup, dispose, queryInventory, purchase, queryPurchases and restorePurchases, and to pass PurchaseFlowParams. The Google implementation still uses older method names, listener types, a config object and helper utilities. That gap means the service cannot be used through the common API or tested end to end. The Google service should fully implement IapService and behave as it does today.

Today GoogleIapServiceImpl is built from a Context, a userId, a PurchasesUpdatedListener and an IapConfig, and it passes that userId and config to GoogleStore. Its overrides carry names that no longer match the service contract: dispose2, startSetup2, launchPurchase, queryProductDetails, queryActivatedPurchases and queryConsumablePurchases. It takes listener types from the separate listener package and a PurchaseRequest for purchases. It also relies on ThreadChecker, StringUtil and ModuleTracker. GoogleStore is already moving to ServiceZone, ThreadUtil and TextUtils. The Google service test drives the service only through IapService: GoogleIapService.Builder with setAppKey and setListener, then setup, queryInventory and dispose. So the implementation has to line up with that interface or none of it links.

The cause is plain drift between the implementation and the interface. I could keep the old methods and add thin forwarding overrides, but that leaves two names for every operation and keeps a dependency on the old listener package and IapConfig. I'd rather rename the overrides to setup, dispose, purchase, queryInventory, queryPurchases and restorePurchases. The listener types become the nested ones on IapService, and PurchaseRequest becomes PurchaseFlowParams, whose extras accessor is getExtras rather than getExtraParams. The constructor takes an appKey and a ServiceZone and hands both to GoogleStore, which matches what the setup log already prints: the app key and the service zone. That log still reads the zone through billingHelper.getConfig(), so that name probably needs a look alongside GoogleStore. The bodies stay the same. Each query method still builds the same task or runnable with the current userId and the supplied listener.

For the helpers, I'll switch the main-thread checks in setup and dispose to ThreadUtil.assertMainThread(). GoogleStore already imports ThreadUtil. One trade-off is that the two hand-written messages naming GoogleIapService#startSetup and #dispose go away, so the failure text becomes whatever ThreadUtil produces. The userId guard switches from StringUtil.isNullOrEmpty to TextUtils.isEmpty, which also treats null and empty as empty. A null or empty ID is still stored but not synced, as the existing comment says. ModuleTracker.track becomes Modules.register with the same "iap-google" tag.

syncUserId goes from private to package-private. That is probably so other code in the package, such as a setup callback or a test, can trigger the preload directly. I'll keep it out of the public surface.

Edge cases to keep in mind. restorePurchases takes over what queryConsumablePurchases did, running ConsumablePurchasesQueryRunnable, and its log still says consumable purchases. queryPurchases keeps the activated-purchases runnable. I won't swap those mappings. dispose still clears ready and the listener before tearing down, so a purchase update arriving after dispose finds no listener, just as it does now. Callers in other files that used the old method names, IapConfig or the old listener package need to move as well. The Builder in GoogleIapService has to construct the impl with the new argument order.

The test should pin down four things. Setup on the main thread reports code 0. dispose runs cleanly on the main thread in teardown. queryInventory returns success and splits products into valid details with their micros price and currency code and invalid products, in catalogue order. A purchase that is never paid ends as canceled through the updates listener. Together these exercise the renamed setup, queryInventory, purchase and dispose paths through IapService alone.